The ConnectWithStudent fragments hold a reference to their hosting ConnectWithStudentActivity that is never released. In the home fragment, that reference is also never set. The fragments should hold the activity while they live and let go of it when they are destroyed, so a destroyed activity is not kept alive.

In ConnectWithStudentHomeFragment, onCreateView inflates the layout, binds the RecyclerView and the done button, and builds ConnectWithStudentAdapter from getActivity() and the fragment itself. The mactivity field is declared, but this method never assigns it, so any use of it here probably sees null. I will cast getActivity() to ConnectWithStudentActivity in onCreateView, next to the view bindings. That way the field matches what the QA, AllComment and Dashboard fragments keep. Those siblings never clear the field, and a fragment that outlives its activity would keep that activity alive.

In every fragment I will override onDestroy, call super, and null mactivity only when it is still the same object as getActivity(). The identity check stops me from clearing a field that now points elsewhere. I keep the existing cast rather than using a WeakReference, because the change stays small and consistent. A test should confirm that mactivity is set after onCreateView and null after onDestroy.